Checking whether analytics is enabled can throw instead of answering when it runs at the same moment as analytics is being torn down. During shutdown the check should report analytics as disabled, not crash the caller, since any code path may ask at any time.

Right now isAnalyticsEnabled reads isInitialized and then calls requireNotNull on configuration. The teardown code clears isInitialized before nulling configuration, and the comment there claims this ordering means a concurrent caller never hits requireNotNull with a null value. That only holds if the caller reads isInitialized after it is cleared. A caller can read isInitialized as true, and then teardown can clear both fields before the caller reads configuration. The two reads are separate and not atomic, so requireNotNull can throw.

I could lock both the check and teardown, but that is heavy for a frequent query. A null configuration already means analytics is off, so I'll read configuration null-safely and require analyticsEnabled to be true. The teardown comment needs rewording to match. A test should pin that isInitialized true with a null configuration gives false and does not throw. A concurrent stress test against teardown would be a useful extra.